The sheet event callbacks are typed against unclearly named function and unit types (yh.l_2, lh.A_2) with single-letter methods like i. That makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin Function1, invoke and Unit types, so the callbacks are readable and interoperate naturally. Behaviour must stay unchanged.

SheetEventWrapper currently implements yh.l_2 and holds an onEvent of type yh.l_2<ConsentAction, lh.A_2>. In its i method it casts the argument to SectionItemEvent. If the event is non-null, it wraps it in ConsentAction.LinkClicked and calls onEvent.i. It then returns lh.A_2.a. There is no URL check here, unlike SheetEventHandler, and the class doc says so. I want to keep exactly that logic: a null event is dropped and any non-null event is forwarded, whether or not it has a URL.

I will switch the implemented interface and the field to kotlin.jvm.functions.Function1<ConsentAction, kotlin.Unit>, rename i to invoke, and return kotlin.Unit.INSTANCE. I'll keep the unchecked cast in the constructor, because it narrows the `? super` wildcard the same way as before. This does not depend on the sibling classes, but its callers have to move together with it. That includes any code that constructs these wrappers, so callers still need a look. A test should check three things: a null event produces no call, a non-null event without a URL still yields LinkClicked, and Unit.INSTANCE is returned.